The methods in this socket connection class are hard to read. Parameters are named generically as str, and locals use unclear names like cVar and connection2. The doc comments even refer to these names, so the routing and tagging logic in notifyMessage, send, setPassword and openVirtualConnection takes effort to follow. There are also redundant casts that add noise. I want the class to read clearly, with names that say what each value is: a message, a uuid, a JSON object, a client. Behaviour must not change at all.

Today notifyMessage does the following when more than one client is registered. It parses the incoming string into a JSONObject. If a "uuid" field is present, it looks up the matching client in clients. When it finds one, it strips the field and swaps the target connection. It then passes the original, unmodified string to super.notifyMessage. send tags outgoing JSON with this.uuid, but only when that equals GinRummyActivity.deviceId. setPassword re-keys the connection in clients. openVirtualConnection registers a VirtualConnection under the given key. All of this works. The problem is purely that str, cVar and connection2 say nothing, and the doc comments inherit those names.

I'll rename the parameters by role. In notifyMessage and send, the string is a message. In setPassword and openVirtualConnection, the value is used as the client key, and setPassword stores it in this.uuid, so I'll call it uuid even though the method is named setPassword. Renaming the method itself would touch the superclass and callers, so I'll keep the name. The parsed object becomes json and the looked-up connection becomes client. I'll update the doc comments to match.

I also want to drop the (Connection) cast on clients.get and the (Object) cast in json.put. The first compiles only if clients is declared with a Connection-compatible value type, so I still need to check that field's declaration. For the second, I need to confirm which JSONObject.put overload a String argument resolves to without the cast. If a String-specific overload exists, I must check it stores the value the same way. The assignment to the parameter in send (message = json.toString()) stays as it is.

Nothing outside this file needs to change, because signatures and method names are untouched. I'll keep the logic exactly as it is, including the fact that json.remove only affects the local object and the original message is what gets forwarded. Tests should pin that down. With two clients, a message carrying a known uuid reaches that client unchanged. An unknown uuid falls back to the passed connection. send adds "uuid" only when it equals deviceId. setPassword leaves no entry under the old key.